When a list screen (activities, books, events, history, news, plans, trustees or patrika) is rotated or otherwise recreated while it is still waiting for the server's reply, the loading dialog from the old screen should not stay up, and the new screen should not be left without its list. The wanted behaviour is that turning a screen mid-load closes the old dialog and the recreated screen loads and shows its list again. This matters because phones are rotated during slow loads, and a dialog that outlives its screen, or a list that never appears, looks broken.

Each of these list screens probably shows a progress dialog as it is set up, starts a request to `CommonUtility.getServerURL`, and dismisses the dialog only when the reply comes back. If the activity is recreated in between, the reply handler still belongs to the destroyed instance. The old dialog stays attached to a dead window, and the new instance may never end up with an adapter on its list. I still need to check each screen's loading code to confirm this.

The fix I favour is simple. When a screen is destroyed, it dismisses its own dialog and stops caring about the outstanding reply. The recreated instance then makes its own request from scratch. I could instead keep the request alive across the configuration change and hand it to the new instance, through a retained fragment or a non-configuration instance. That adds state-passing to eight screens for little gain, because reloading a short list is cheap.

The main edge case is a late reply or a late failure that reaches the destroyed instance after the socket goes away. It must not touch that screen's views, and it must not try to dismiss a dialog that is already gone. Patrika uses `R.id.list` rather than an entry in `LISTS`, so the check has to handle that index.

The test needs a reply that never comes. A `ServerSocket` bound to loopback on port 0 with a backlog lets the connection be queued without anything ever being written back, so the request hangs. Inside that window the test does three things. It builds each screen and asserts that the latest dialog is showing. It then restores the real service URL so the new instance can load, and calls `recreate()`. Finally it asserts the old dialog is no longer showing. After the socket closes, `host.settle()` lets the new load finish. The last check is that the recreated activity's list has an adapter. Closing the socket also makes the orphaned request end, which exercises the late-reply path.